The star-plan download listener no longer matches the course view callback it implements. The interface now describes download lifecycle events (start, progress, fail, finish) instead of drag events, and this listener's overrides use different names, so it does not compile. It needs to line up with the interface so the star-plan day screen builds and reacts to course downloads again.

StarPlanDownloadListener implements CourseViewCallback and annotates onStart, onProgress, onFailure and onComplete with @Override. The interface now declares onDownloadStart, onDownloadProgress(float done, float total), onDownloadFail and onDownloadFinish. None of the listener's methods matches, so @Override fails and the class leaves the interface's abstract methods unimplemented. CourseDownloadListener has been moved to the same four names, so the star-plan listener should follow.

I rename the four methods and keep their bodies. Start hides the download button and sets isDownloading. Progress scales downloaded/total to the bar's max; a zero total still gives infinity or NaN before the int cast, and I leave that for now. Fail shows the unsubscribe-failure toast and resets the bars. Finish clears the flag first. The comment in the finish method still mentions onFailure, so I should update it to onDownloadFail. Any direct callers of the old names, probably in the fragment or the download manager, still need a look. A test should check that each interface event reaches the matching method: the download button's visibility and isDownloading after start, the bar value after a progress call, and the reset after fail and after finish.